Several identifiers across the app are misspelled or say nothing about what they hold. In `SymCrypto.decrypt`, the second argument is a bare `i`, which hides that it carries the initialization vector text. Clearer names would make the code easier to read and maintain, with no change in behaviour.

Today `decrypt(byte[] data, String i)` turns `i` into bytes with `getBytes()` and passes them as the IV to a `GCMParameterSpec` with a 128-bit tag length. Nothing in the signature says that `i` is the IV. A reader has to follow it into the method body to find out. I'm calling it `ivText` because it is a string that becomes the `iv` byte array. That keeps it apart from the local `iv`, which plain `iv` as a parameter name would clash with.

This is a pure rename. Java matches arguments by position, so callers and the `ICipher` interface need no edits, and the body keeps its behaviour. It belongs with the other renames, such as `personnalTopic`, `tackId` and `value1`. A test only needs to show that decrypting what `encrypt` produced, with the same IV string, still returns the original plaintext.